Null checks are spread across several helper classes with different names and signatures: an `intrinsics.Intrinsics` class in AppUtilsKt, a `checks.Preconditions` class elsewhere, and an unclearly named `W4.j_2` class in others. This makes the code hard to read and keep consistent. The wanted outcome is that every null check and equality helper goes through the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics` methods, with the same behavior as today.

In AppUtilsKt, callers currently import `intrinsics.Intrinsics` and call `checkExpressionNotNull` on the result of `jsonObject.toString(0)`. They call `checkParameterNotNull` on `name` before building a `PreferencesDelegate`, on `context` in `collectReadiness`, and on `logger` in `deliverError`. Sibling classes do the same work through `checks.Preconditions` or through terse calls like `W4.j_2.e`, `d`, `b` and `a`. The helper names differ by file, so a reader has to learn each one. I want one vocabulary: `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`.

I could keep the local wrapper and only rename its methods. That would still leave a private class standing in for the runtime one, so pointing straight at the Kotlin runtime class is cleaner. It also matches what the other files need. The change is mechanical: swap the import and rename each call, leaving the arguments and message strings such as "name", "context", "logger" and "jsonObject.toString(0)" as they are. The one risk is behavior. The old helpers probably throw on null, and I have to confirm that the runtime methods raise a comparable exception so that callers relying on it are not surprised. I still need to search the rest of the project for remaining uses of the old helper classes. A test should pin down that passing null for `context` or `logger` still throws and names the parameter, and that the serialized JSON string is unchanged.